ThreadOptManager still builds its scheduled pools on the old named scheduled thread pool executor class. The rest of the codebase is moving to the managed scheduled executor type, and this file should follow. The result should be pools that behave the same as now: the same core size, thread factory, rejection handler and tag. The AppsFlyer interceptor check on the tag must keep working.

Today createScheduledPool in ThreadOptManager builds a NamedScheduledThreadPoolExecutor from corePoolSize, threadFactory, rejectedExecutionHandler and the tag string s, and returns that type. It then checks the tag. If s is not blank and contains "com.appsflyer:af-android-sdk", it adds the AppsFlyer interceptor, so any tag holding that name matches, not only an exact one. The wider work moves callers to ManagedScheduledExecutor, and this method still points at the old class. My plan is a direct swap of the import, the return type and the constructor call. ManagedScheduledExecutor appears to take the same four arguments, so the tag handling and interceptor logic can stay as they are.

Because the return type changes, every caller of createScheduledPool needs a look. Any that store the result as NamedScheduledThreadPoolExecutor, or call methods only that class had, must be updated. Probably that means the thread pool provider wiring and the interceptor registration. A test should pin three things. The created pool is a ManagedScheduledExecutor with the given core size. A tag containing the AppsFlyer name, even with extra text around it, still gets the interceptor. Blank or null tags skip the check without throwing.